The RSS entry data source gets its table and column names from a schema type in a shared schema package. Every other local data source is being moved to per-table definitions that sit beside the data layer and share one convention. The RSS entry source should follow the same layout, so all tables are declared the same way and are easy to find. The stored table and column names must not change.

Right now RssEntryLocalDataSource imports RssEntryColumns from app.data.schema. It reads TABLE_NAME.value to build its SQLiteTableManager. It passes COLUMN_PARENT_URL and COLUMN_TITLE to the query builders for the delete-by-parent-URL step inside execute and for the search that adds a LIKE clause. Other sources are moving to enum tables where each constant's value, and its toString() that the builders write into SQL, is the real name. The RSS source should point at the matching RssEntryTable in app.data.tables.

The new enum keeps the same constant names, so the fix is a swap of the import plus the references. I could leave the old schema enum and alias it, but that keeps two sources of truth. The values have to stay exactly "rss_entry", "parent_url" and "title", because existing databases are probably created with those names. That enum has no create-statement companion, so I still need to check where the rss_entry table is created and whether RssEntryColumns has other users before deleting it. A test should insert entries under one parent URL and pin down two things: a re-save removes the stale entries, and a title search returns only matches for that parent.